The startup walk that screenshots each launched activity quietly stops, printing a note about build/pending.txt, when an activity named by the launch intent is missing from the build. The run still counts as passing. A missing activity should make the run fail visibly.

The loop takes the component class name from the launch intent and loads it with Class.forName. A ClassNotFoundException is currently caught: it prints that the class "is not in the build yet (build/pending.txt)" and returns early. The test then passes after taking fewer screenshots than expected, or none, so a broken or unregistered launch activity never shows up as a failure. I want the exception to propagate so the test fails and names the missing class.

The simplest fix is to drop the try/catch and assign type directly from Class.forName(...).asSubclass(Activity.class). I won't rethrow a wrapped exception, because the original ClassNotFoundException already carries the class name. The enclosing method has to declare the checked exception, or a broader Exception, and that still needs a look. A class that exists but is not an Activity already throws ClassCastException from asSubclass, so that case is unchanged. A test should pin that an unresolvable launch component fails the run rather than returning quietly.